When placing an order in the payment screen fails, the server's error message appears in a snackbar called with a duration of -1, which probably leaves it on screen indefinitely or misbehaves. The message should show briefly and go away on its own, so the user isn't left with a stuck error bar.

In PaymentActivity, the order-submission callback checks the response. On success it sets OrderListActivity.intRefresh to 1 and calls payOrder(). Otherwise it calls makeSnake(btn_pay, jo.getString("msg"), R.mipmap.toast_alarm, -1). Assuming makeSnake in BaseActivity passes the last argument on as the Snackbar duration, -1 is the value of Snackbar.LENGTH_SHORT in the design support library. So this may already be short, but a bare -1 is hard to read and easy to mistake for LENGTH_INDEFINITE, which is -2. I still need to confirm what makeSnake does with that parameter.

The fix is to pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. That states the intent and follows the library constant instead of a magic number. I'm leaving the failure branch otherwise unchanged. Other makeSnake callers may also pass raw numbers and are worth checking, but this call is the one in question. To verify, a failed order response should show the msg text with the alarm icon briefly, and the bar should then dismiss itself.